Several callback and reactive-stream call sites, including the multi-type callback class, refer to library types and methods through short, unclear names such as ki.a_2, yi.a_2.b, dt.a_2.a.f and androidx.activity.result.b_2. This makes the code hard to read and maintain, because nobody can tell which interface is implemented or which scheduler or logger is used. They should be written against the real public APIs of RxJava, Timber and AndroidX, with no change in behaviour.

MultiTypeCallback declares a long list of interfaces. Some are recognisable (CastStateListener, TaskLoader.Listener). Others appear only as unclear names: ki.a_2, ki.d_2, ki.c_2 and androidx.activity.result.b_2. The result handler is a bare `a(Object result)`. The error branch for StreamingGenresViewModel logs through `dt.a_2.a.f`. The search function ends with `.g(yi.a_2.b)`. Going by the shapes and the class comment about accept and run, these are probably RxJava's Action, Function and Consumer, AndroidX's ActivityResultCallback, Timber's info-level log, and subscribeOn with Schedulers.io(). I plan to name them directly.

I won't wrap these in local aliases. The point is for readers and the IDE to resolve the real library types. So I write the fully qualified io.reactivex.functions types in the implements list, and I rename `a` to `onActivityResult` so it overrides ActivityResultCallback. The switch over `type` inside stays as it is. The raw Function and Consumer keep the current untyped casts. rh.b_2 and wn.s_2.b_2 stay as they are for now, since I have not confirmed what they are.

Two things still need a check. First, I must confirm that the existing bodies for Action and Consumer are named run and accept, and that the body returning the search observable is named apply with compatible throws clauses. Second, I must confirm that `f` really is Timber's info level, so the log level stays the same. The same translation applies elsewhere: the `.g/.e/.c` chains become subscribeOn, observeOn on the main thread, then subscribe, and the remaining short names other than com.applovin.exoplayer2.a.q0_2.g become Observable, Timber.Tree, LambdaObserver, MutableLiveData, CompositeDisposable.add and PopupMenu.OnMenuItemClickListener. A test should show three things still hold: an activity result still reaches the type-dependent branch, the search observable still subscribes on the io scheduler, and the onError message is still logged with the same format string.